The network model classes name their JSON fields with an unclear annotation, c_2 from package T8, instead of Gson's standard SerializedName. That makes the mapping hard to read and ties it to an odd import. The DTOs, starting with UtilitiesInsightsDTO, should declare their JSON keys with Gson's own annotation while keeping the same keys.

UtilitiesInsightsDTO maps calculated_at, electricity_amount, water_amount and gas_amount through c_2 imported from T8. It is unclear what that annotation is or whether Gson honours it as a serialized name. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and relies on the library directly. I'm keeping every key string and every nullable type exactly as it is, so the wire format should not move. The same swap goes across the model package: SubscriptionsOverviewDTO, Claims, Credentials, the wrappers, and the RefreshRejectionReason enum constant. TransactionAttachments keeps its field: use-site target. Two classes, SubscriptionsOverviewDTO and TransactionAttachments, also drop internal and become public.

Other references to T8.c_2 in the project still need a look so nothing is left half converted. Probably the Gson setup also needs an OffsetDateTime adapter. A test should deserialize a sample insights payload and check that each snake_case key fills its property and that missing keys become null.